The selection listener used by the list gallery view is named `GallerySelectionListener2`. The "2" suffix says nothing about what the class does or which view it serves, so readers have to open it to find out. It should get a descriptive name tied to the list gallery, with its behaviour unchanged.

Today `CListGalleryView` imports `GallerySelectionListener2` and installs it on its `MyGallery` through `setOnItemSelectedListener`, passing itself and the `ListInfo`. The class's doc comment says it toggles touch on the main layout and starts loading the next page, and it only serves this list gallery view. The numeric suffix probably dates from a time when a sibling selection listener existed. I am giving it a name that states its role, `ListGallerySelectionListener`. The constructor signature `(CListGalleryView, ListInfo)` and the body stay as they are. I am not adding a shim or alias under the old name, which would leave the confusing name in place.

The other work is mechanical. I rename the class and its constructor, move the file to match the new name, and update the import and the instantiation in `CListGalleryView`. I still need to search the project for any other references to `GallerySelectionListener2`, such as other views, layouts or proguard rules, because a leftover reference would fail at compile time or under reflection. Behaviour should not change, so a check that the project builds and that selecting a gallery item still triggers the next-page load is enough.